The image options class in com.oblatia.sdk.common.image is being renamed, and PrepareView still refers to the old ImageOptions name. Until it uses the renamed class, like the other callers of ImageLoader, the module will not compile. The cover image loading behaviour must stay exactly as it is.

PrepareView imports com.oblatia.sdk.common.image.ImageOptions. Its loadCover(url, width, height) method creates one, sets targetWidth and targetHeight, and then sets placeholder and error images. Once the class is renamed to ImageLoadOptions, both the import and the constructor call point at a name that no longer exists. The fix is to change the import and the local declaration, and leave the fields being set as they are. I will not add an alias or a subclass kept under the old name. Every caller is being moved across together, including EcoIjkVideoView.loadCoverImage, BannerImageLoader, RefreshHeader, HomeTagViewGroup and ShopWindowChildMotherView, so a shim would only leave two names for one thing.

The field names used in loadCover probably stay valid after the rename, but I should check them against the renamed class. I also need to search the whole project for any remaining ImageOptions references. For tests, a successful compile covers most of it. A check that loadCover still passes the given width and height through as targetWidth and targetHeight would confirm that the behaviour is unchanged.